VehicleMainActivity's view binding still looks up its views through a project-local helper, `ViewBindingUtils`. The other binding classes use Butter Knife's own lookup utilities, so this one is out of step. Its close-button listener also overrides `doClick`, which no longer matches the method `ThrottledClickListener` dispatches to. Because of that, tapping the back title may never reach the activity's `onClick`, or the class may not compile at all. I want this binding to use the same lookups and listener contract as the other bindings, so the close button works and the duplicate helper can eventually go away.

Right now the `VehicleMainActivity_ViewBinding` constructor fills six fields: `tabstrip`, `viewpager`, `baseTitle`, `baseLoading`, `baseExtraLayout` and `carActivityView`. It does this with `ViewBindingUtils.findRequiredViewAsType`. It then resolves `back_title` with `findRequiredView` and casts it to `ImageView` with `castView`. That view is stored in `closeBtnView` and given an anonymous `ThrottledClickListener` that overrides `doClick`. Each call passes the `ResourceIds.Id` value and a description string such as "field 'closeBtn' and method 'onClick'", which ends up in the error when a view is missing or has the wrong type.

The other binding classes are being moved onto `butterknife.internal.Utils`. That covers `RCarFragment_ViewBinding` with its one-letter `d` and `c` helpers, `SelectCarListFragment_ViewBinding` with `ViewUtils`, and the `VehicleListAdapter` view holder with `ViewFinder`. `RCarFragment_ViewBinding` now overrides `onThrottledClick` on `ThrottledClickListener`. The comment in `SelectCarListFragment_ViewBinding` says `target.onClick` is reached only from `onThrottledClick`, so the listener's hook is probably `onThrottledClick`. If so, this class's `doClick` override is stale. Because it carries `@Override`, it would either fail to compile or, if some `doClick` still exists, sit on a path that no longer leads to the activity. The inline comment above the listener still names `doClick`, so I should give it a look while I'm here.

I'm choosing `Utils` over keeping `ViewBindingUtils` because the point is one set of lookup semantics everywhere. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order, so every call maps one to one. Field names, ids, view classes and description strings all stay as they are. The alternative, pointing everything at the local helper, would leave the odd one-off classes in the other bindings untouched and keep the duplication. I'm keeping the `ResourceIds.Id` constants rather than switching to `R.id` as some sibling classes do, since that is a separate concern.

The listener body itself stays unchanged. The `PatchProxy.proxy` check with `changeQuickRedirect` and index 2680 still runs first and returns early when `isSupported` is true. Only the method name changes, and the parameter stays `View clickedView`. I need to make sure nothing else in the project still calls `ViewBindingUtils` before anyone deletes it. I also need to confirm `ThrottledClickListener` really declares `onThrottledClick` and no longer relies on `doClick`. I haven't read the rest of this class, so the unbind path probably needs no change, but I'll check it.

A test should inflate the activity's layout, build the binding, and assert that each field is the expected view instance. Tapping `back_title` should reach `VehicleMainActivity.onClick` with that view, and two quick taps should go through the listener's throttling. A layout missing `back_title`, or holding the wrong view type there, should throw with a message that still names `closeBtn`.